When the wizard saves the unrun dat file, it deletes the existing file before moving the freshly written temp file into place. If that move fails, the user loses their unrun file entirely. A failed save should leave the previous file intact rather than destroy it.

Right now, when unrunTempFile exists, the action deletes unrunFile and then calls unrunTempFile.renameTo( unrunFile ) without checking the result. The delete is there because File.renameTo can fail when the target already exists. But if the rename fails for any other reason, such as a locked file, permissions, or a different filesystem, the old data is already gone and nothing replaces it. Copying contents instead would mean extra IO code. The simpler route keeps the existing rename approach but stops deleting outright.

I will rename the old file aside to a sibling at unRunPath + ".bak", deleting any stale backup first so that rename doesn't fail on its own. Then I check the temp rename's boolean. On failure I move the backup back, and on success I delete it. If the backup rename itself fails, the temp rename probably fails too, and the original then stays put. The case with no existing unrunFile still works, because the restore is a harmless no-op. A test should force the temp rename to fail and assert that the original contents survive with no leftover .bak file. It should also check that a normal save replaces the file and removes the .bak.